In WifiCollector, the SSID of a scan result on Tiramisu and above is read with a hand-written null check that calls getWifiSsid() twice. The same ternary pattern appears in other collectors. Replace it with one concise, null-tolerant conversion that reads the value once and behaves the same.

When OsVersion.isOnTiramisuOrAbove() is true, WifiCollector sets rssid by testing result.getWifiSsid() against null and then calling it again for toString(), with null as the fallback. Below Tiramisu it uses result.SSID directly. The logic is correct but wordy, and it calls the getter twice. The WWAN collector has the same shape for getOperatorAlphaLong() on the NR, LTE and CDMA identities, so one shared idiom should be used everywhere.

I'll use Objects.toString(value, null). It returns the fallback when the value is null and value.toString() otherwise, so the result is identical and the getter runs only once. This needs a java.util.Objects import. I prefer it to String.valueOf, which would turn null into the string "null", and to a new helper, which isn't needed here. A test should check that a null WifiSsid still gives a null rssid and that a non-null one gives its toString() value.